In locales whose decimal separator is not a dot, such as a comma, `formatWeight` misjudges whether a weight has a decimal part at the expected position. It then applies the wrong width. Weight formatting should behave the same regardless of the device locale.

`formatWeight` builds a `BigDecimal` from the weight, scales it to two places and strips trailing zeros. It then checks `toPlainString()` for the separator returned by `numberFormatter.decimalSeparator()`. That check compares two different things. `toPlainString()` always writes a '.' whatever the locale, while the formatter's separator follows the locale. Under a comma locale `withDecimal` is never true, so `numberWidth` always falls back to `shortWidth`, even when the separator comes after five digits and `fullWidth` should apply.

I can either convert the plain string to the locale separator or just look for the character `BigDecimal` actually emits. Since the check runs on `toPlainString()` output, looking for '.' is the direct fix, and it lets me drop the formatter lookup here. Whether `numberFormatter` is still needed elsewhere in the class needs a look. Tests should run under a comma locale and cover a five-digit value with decimals, an integer value, and zero.